The exit screen is hard to read and risky to maintain because it is full of raw numbers where Android constants belong. Visibility is set with 0, 4 and 8, the result code is -1, window features are requested with 1, fullscreen uses 1024, and the thanks dialog's theme is a bare integer. Parameters also have meaningless names like z, arrayList, i and i2. I want the screen to behave exactly as it does now, but with named constants and descriptive names, matching the clean-up going on across the other activities in the app.

Right now ExitActivity works, but you can only read it if you have the Android constant values memorised. The native ad binding hides or shows the icon, price, store, star rating and advertiser views with setVisibility(8), (4) and (0). onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). setupThanksDialog builds its Dialog with theme 16973837 and also requests feature 1. The Yes handler calls setResult(-1). Several comments only exist to translate those numbers, which shows the code is not carrying its own meaning.

Each literal maps to a framework constant, so I swap them one for one: 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE; 1 becomes Window.FEATURE_NO_TITLE; 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN; -1 becomes RESULT_OK; and 16973837 becomes android.R.style.Theme_Light_NoTitleBar. Since these are compile-time constants with the same values, behaviour can't change. The only new imports are Window and WindowManager. I need to be careful to keep INVISIBLE where the code uses 4 (price, store, rating, advertiser) and not tidy it into GONE, because that would change the layout.

The names are the other half. onDataLoaded and loadAppLinks take a boolean z, which is really "is this load for the exit screen or the splash screen", so I'll call it isDataLoadingForExit. The list parameter becomes myList in both onDataLoaded and showAppList. Renaming an interface-implementing method's parameters is fine, because Java doesn't care about parameter names when overriding. In setupThanksDialog, i and i2 are computed as the display height and width times 1.0, cast through double. Multiplying by 1.0 does nothing, so I'll just read heightPixels and widthPixels straight into height and width and pass setLayout(width, height). The order matters: setLayout takes width first, and the current call already passes i2 (width) then i (height), so I keep that order. I'll update the comment about the 1.0 factor to just say the dialog fills the display.

I considered a broader clean-up, such as pulling the duplicated loadAppLinks branches into one call that picks the path, or removing the redundant FEATURE_NO_TITLE on a theme that already has no title bar. I'm holding off. The goal is readability with identical behaviour, and changing the structure would mix real changes into something reviewers should be able to check mechanically. The two URL paths and the exit/splash branching stay as they are.

Beyond this file, the same literals appear in the splash activities, the creation screen and the image editor. FirstSplashActivity and SecondSplashActivity compare resultCode to -1 in onActivityResult, and ImageEditActivity uses setResult(-1) and has parameters named i and i2. Those get the same treatment, so RESULT_OK reads consistently between whoever sets the result and whoever checks it. The leftover (int) casts on setContentView can go too. Anything else still holding raw window flags needs checking separately.

There isn't much for a test to check since the behaviour shouldn't change, but a few things are worth pinning down. An instrumentation check that the exit screen is fullscreen with no title bar. A check that the ad views with missing fields end up INVISIBLE, not GONE, and the icon GONE. A check that tapping Yes on the thanks dialog returns RESULT_OK, so the caller's requestCode 1023 branch finishes. A check that a null list passed to onDataLoaded with the exit flag true still shows the exit prompt.